The e-point bank dialog is out of step with the rest of the deposit flow. It still takes its dialog-state type from the old `bbin.mobile.extension.utils` package, although the deposit screens now use `app.common.DepositState`. It also refers to the hint and title views by names the form layout no longer uses. The dialog needs to build against the current state type and the current view names. Its behaviour must not change: the "new bank" link shows and opens the right bank page for each state, and tapping the title still submits the selection.

Today the dialog imports `EPointsDialogType` from `bbin.mobile.extension.utils`. A `when` block then decides whether a hint view is visible and what it opens when tapped:
- A `BankBound` state with `bankBind` false goes to `BANK_BIND`.
- A `BankBound` state with `bankSwitch` true goes to `BANK_DATA`.
- `Unbound` goes to `BANK_DATA`.
- Anything else hides the view.

Tapping `formLayout`, the title or `btnConfirm` calls `submitSelection()`. The sending fragment already imports `app.common.DepositState`, so the state now lives there. The dialog should read that same type rather than a separate one. The views it reaches are now `tvNewBank` and `tvTitle`, not `hintView` and `titleView`.

I plan to import `DepositState` under the alias `EPointsDialogType`. That keeps every reference and comment in the `when` block as it is and avoids renaming each branch check. Spelling out `DepositState` everywhere would read more directly, but it makes a larger edit for no change in behaviour. The alias only works if `DepositState` has a `BankBound` case carrying `bankBind` and `bankSwitch`, and an `Unbound` case, with the same meaning as before. I still need to check that. The rename of the hint view to `tvNewBank` and the title to `tvTitle` is purely mechanical: same visibility rules, same `goToBank` operations, same `submitSelection` hook. The branch order matters: an unbound `BankBound` must hit the `BANK_BIND` branch before the `bankSwitch` check.

The layout must really expose `tvNewBank` and `tvTitle`, and nothing else in this file should still refer to the old names. Tests should cover five things:
- An unbound `BankBound` shows the link and routes to `BANK_BIND`, even when `bankSwitch` is also true.
- A bound, switchable `BankBound` routes to `BANK_DATA`.
- `Unbound` routes to `BANK_DATA`.
- Any other state hides the link.
- Tapping the title submits the current selection.